When a user picks photos from the gallery to upload, whether one photo or several (up to ten) in a multi-pick, each one is loaded into memory at full resolution before upload. On phones with large camera images, holding several full-size bitmaps at once can exhaust memory. Picked images should be loaded at a reduced size that is still wide enough for upload, and an unreadable image should fail the same way it does today.

Right now both the main activity and the paramedic opinion fragment call MediaStore.Images.Media.getBitmap for each picked URI. That decodes the whole image at its native size. In the multi-pick branch all of these bitmaps go into a list before uploadImage runs, so memory use grows with both image count and camera resolution. I'll add a helper in ActivityUtils that takes a Context, a Uri and a minimum width. It does a bounds-only decode first to read outWidth, then doubles inSampleSize while the image divided by twice the current sample size is still at least minWidth, so the result is never narrower than minWidth unless the source already is. Then it opens a fresh stream and does the real decode. Power-of-two sampling is what BitmapFactory handles efficiently, and it avoids first decoding full size and then scaling down with createScaledBitmap, which would still spike memory.

The stream can't be reused after the bounds pass, so I open it twice with try-with-resources. If decodeStream returns null, I throw IOException, because the callers already handle that for the MediaStore call. If the bounds pass fails, outWidth is probably -1 or 0. The loop then stops at sample size 1, and the null check catches the failure afterwards. Both call sites switch to the helper with 800 as the minimum width, and the fragment needs the ActivityUtils import. A test should check that a wide image decodes at the largest power-of-two sample that keeps its width at or above 800, that narrow images decode at full size, and that non-image content throws IOException.